The binding classes' static inflate and bind helpers each read a mapper field from an outside holder class (tk.a here) into a local that is never used, only to force that holder's static initialization. This couples every generated binding to an unclear external class. The helpers should simply delegate to their overloads with no such side dependency.

ActivityAccountBinding's three static factories that read tk.a are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns tk.a to a DataBinderMapperImpl local that nothing reads. It then delegates to the overload that takes a null component. The one comment says this is there to make sure the holder class is initialized. The same pattern appears in the sibling bindings. Some use tk.a and others use DataBinderMapperHolder.mapper. A few of them also extend a ViewDataBinding from the unnamed package rather than androidx.databinding. I plan to drop the dead locals and the import of unnamed.tk, so that each factory is just its delegating return.

The alternative is to keep the initialization trigger and move it somewhere else. I am not doing that, because the delegated inflate and bind overloads probably reach the mapper on their own path. I still need to confirm that the mapper gets initialized before first use without these reads, and that nothing else depends on tk or its class being loaded. After that, unnamed.tk may have no callers left, and I need to check that. A test should inflate and bind each of these layouts and check that a non-null binding of the right type comes back.